The audio player keeps a record of the last stream whose track metadata could not be loaded, so that it skips the network for that stream next time. The field holding it is called lastBadHtml and the check is called isNewHtml. Both names suggest HTML content, but they actually hold and compare a stream URL. The listener that records failures uses the same misleading name. I want these names to say what they hold and what the check answers, so the next reader does not misread the logic. Behaviour and saved instance state must not change.

Today, when a track-info request for a live stream fails with ERROR_NO_STATUS_PAGE or ERROR_BAD_HTML, the listener stores the failing url in lastBadHtml. Any other error code is ignored. Before querying again, the activity calls isNewHtml(item.uri). That call returns true only for a non-null URL that differs from lastBadHtml, and in that case pendingItem is set and a metadata request starts. The value is saved and restored through onSaveInstanceState and onCreate under the LAST_BAD7_HTML key. The logic is sound. The trouble is naming: the field holds a URL, not HTML, and the method answers "may I query this stream?", not "is this HTML new?".

I plan to rename the field to lastBadStreamUrl and the method to canQueryStream. The method's parameter becomes url, and its comment keeps describing the null case. Every reference has to follow: the declaration, the method body, the click handler that calls the check after showDialog(INFO_DIALOG), the branch that decides whether to start a metadata load, the restore in onCreate, the save in onSaveInstanceState, and the assignment plus comment in Audio584709_TrackInfoListener. The field stays volatile, because the listener writes it from the load callback. Other references may exist elsewhere in the project, so I need to search for them before renaming.

I leave the bundle key LAST_BAD7_HTML as it is. Renaming the constant is tempting for consistency. But if its string value changed, state saved under the old key would no longer restore, and the name of the constant is less visible than the field anyway. I also keep the error-code filter in the listener untouched, since this is a rename only.

The edge cases stay the same: a null uri returns false, and only one bad URL is remembered at a time. A test should pin down three things. After an ERROR_BAD_HTML or ERROR_NO_STATUS_PAGE callback, canQueryStream returns false for that URL and true for a different one. Other error codes leave it true. The value survives a save/restore round trip.